After the Google Play store returns item details, the game's purchase screen can still show empty names and prices. The game may be told about the purchase table before those details are filled in, and it is never told again. The purchase screen should always end up showing the store's names and prices.

When the details request returns `RESULT_OK`, `GoogleInAppPurchase` hands a `Runnable` to the renderer through `threadSafeRaiseEvent`. That runnable writes each item's name and price into `GSPurchaseTable`. Meanwhile the worker goes on and calls `UpdatePurchaseTable`, which pushes the rows to `GSEngine`. Nothing orders these two. The push can happen while the name and price fields are still empty, and once the runnable fills them in, nothing tells the game. This is a race between threads, not a parsing fault.

I could make the worker wait for the runnable, but blocking a worker on the renderer thread invites stalls. Instead, the runnable itself calls `GSPurchaseTable.UpdatePurchaseTable()` once its loop has applied the names and prices. The worker's own push probably stays, so the game may receive the table twice. That is harmless, because each push carries the full current rows. I'll also update the comment so it describes this.

A test should drive the renderer until the game is told about a table that carries the store's names and prices.